The back button in the logistics details screen's title bar goes through a shared click-listener class with a numeric code of 17, which is hard to follow. Tapping back should simply close the screen, and the handler should say so directly at the point where it is wired.

At present, LogisticsDetailsActivity passes a generic ClickListener, built from the activity and the integer 17, to mTitle.setLeftOnClickListener. What code 17 does lives elsewhere, so I have to look up that class to learn that the left button is meant to close the screen. I'll replace it with an inline View.OnClickListener that calls finish(). Then the behaviour is visible where it is set, and the listener.ClickListener import goes away. View is already imported, so nothing else is needed. I'm not deleting ClickListener itself, because other screens probably still rely on it, and that needs checking.

Before relying on the replacement, I need to confirm that code 17 only finishes the activity. If it does more, such as setting a result or running an animation, the lambda has to do that too. A test should tap the left title button and assert the activity is finishing.